Loading a customer subscription from the database does not work reliably today. Its status, short description and regular price come back unset. Loading its detail features can fail outright. Calling init() again on an object that is already loaded leaves it with too many features. Customer subscriptions should load with the same fields populated as catalogue subscriptions do, and reloading should give exactly the stored features. Billing and display code depend on these values, and a new customer subscription test suite needs to pass.

The main query in CustomerSubscription selects status_id, description and price under their raw column names. The code that turns a row into a subscription probably reads them as status, short_description and regular_price, the way catalogue subscriptions are read. So these three fields silently stay at their defaults. I'll alias the columns in the select rather than add special reading code for customer subscriptions. That keeps one shared mapping. The other columns, such as the universal_identifier already aliased to reference_string, stay as they are.

The features query lists customer_subscription_detail first and subscription_feature second, joined by a comma, and then LEFT JOINs subscription_feature_option with an ON clause that references the detail alias. With comma joins, the explicit JOIN binds more tightly than the comma. The ON clause can then see only subscription_feature and the option table, so the database probably rejects the detail alias. Swapping the two tables puts the detail table directly before the LEFT JOIN. The WHERE conditions are unchanged, so the rows returned should be the same.

The features loop appends to the existing collection. If init() runs a second time, for example after save() in a test, every feature is doubled. I'll call clearFeatures() once the result set is open and before the loop starts. The tests should check several things: a saved customer subscription reloads with the right status, description and price. The features query runs without error. init() followed by init() leaves the feature count the same. Features whose option link is null still come back because of the LEFT JOIN.